On the new-user task screen, when the user taps a task's claim button and the server then fails the claim request, the app gives no feedback. The user should see the usual "网络异常，请稍后再试" toast, so they know the claim did not go through and can try again.

In MemTaskActivity, tapping tv_ok on a task row plays the video and then asks the backend to claim the reward through appNewUserTask/newUserTaskReceive. When that call fails, the failure path probably does nothing the user can see, so nothing on screen says the reward was not granted. Other screens already show "网络异常，请稍后再试" when a request fails, and the tests elsewhere check for that same toast: withdrawal, the bank card form and identity checks. So the claim should do the same. It should not get a special message of its own.

The test logs in a new phone number. It makes the fake server fail only the receive path, so the task list still loads. It waits until the three rows are there, taps the first row's tv_ok, and expects the toast. The test pins down that a failed claim after the video is reported. I still need to check the claim's failure callback in the activity and make it show the shared network-error toast.